Two fixes are wanted in the project model. First, callers that hold a ParserPath cannot look up the matching file definition through the project's file-definition interface. Second, struct members are hidden as "declared later" by comparing text offsets. Visibility should follow the order in which modules are loaded, so members from modules loaded earlier stay visible.

Right now filterDeclaredAfter hides a struct member when its declaration's getStartOffset() is greater than referencePosition. That compares a character offset in one file against a position that may come from a different module. Members declared in an earlier-loaded module can be hidden wrongly, or later ones shown, depending only on where the text sits. The meaningful order is module load order. So I compare declaration.getMaxModuleIndex() against referencePosition and treat referencePosition as the referencing module's max module index. The doc comment needs to say that too. Callers that pass an offset into referencePosition probably need updating; I still need to check them. A declaration whose index equals the reference stays visible. A null declaration still returns the member unchanged.

Separately, the interface needs lookup by ParserPath. getModule already accepts a ParserPath, so getFileDefUsingParserPath can simply delegate to it. Tests should cover members in modules loaded before, equal to, and after the reference index.